The photo picker grid has three problems. Its cells are sized from the wrong screen dimension, so thumbnails come out the wrong size. When a picked photo's rename fails, the selection still records a file name that does not exist. Deselecting a photo can also crash or remove the wrong upload entry. All three should behave correctly.

Right now the cell size is computed from a local named screenWidth, but it is filled from WindowUtils.getScreenHeight. The comment beside it divides the width among three columns and four paddings, so in portrait every cell comes out too large. Reading the width is the whole fix there. In the selection handler, the path is renamed to newFileName and the result of renameTo is ignored. If the rename fails, or throws, newFileName still points at a file that was never created, and it gets added to sPicSelectpaths. I'll fall back to the original path when renameTo returns false and the original file still exists. I'll do the same in the catch block.

The deselect loop counts up to sPicHaveUpload.size() but indexes sPicSelectpaths. That can throw when the lists differ in length, and removing while counting forward skips the element that shifts down. I'll bound the loop by the smaller of the two sizes and iterate backward. Tests should check cell width against screen width, that a failed rename keeps the original path, and that deselecting with mismatched list sizes does not throw.